The recharge (充值) screen has three problems. Tapping back can crash when no view has focus, and even when it works the keyboard stays open. A failed recharge response just closes the loading dialog and says nothing. An empty or missing server reply is parsed anyway, which can crash. Users should get a clear message on each failure path, and leaving the screen should never crash.

In onClick, the back handler gets the InputMethodManager and calls hideStatusIcon on getCurrentFocus().getWindowToken(). It guards only the imm. getCurrentFocus() can be null, and then this throws before finish() runs. hideStatusIcon is also the wrong call, because it hides the IME status icon rather than the soft keyboard. I'll check both imm and the focused view for null and call hideSoftInputFromWindow with flags 0, so the keyboard closes and finish() always runs.

In the recharge response handling, the unsuccessful branch cancels loading_dialog and shows nothing. I'll add a showTips warning there that uses responseVo.getErrorMessage() when StringUtils.isNotEmpty, and falls back to "充值失败，请稍后重试" otherwise.

In the other callback, o.toString() goes straight into JSON.parseObject. If o is null this throws. If the text is empty, parsing probably gives a null ResponseVo that fails later. After cancelling the dialog, I'll return early with the existing "连接超时，请稍后连接" toast, so this matches the timeout message used elsewhere.

Tests should cover:
- back with no focused view does not crash;
- a failure response with and without an error message shows the right tip;
- a null or empty result shows the toast without parsing.